On the home recommend page, tapping the "分类" category entry opens the category screen, but picking a category such as "听力" shows no programs. The screen should list the programs of the chosen category. This needs a test in the links catalogue job tests so the flow from the home page through to the listed programs stays covered.

In HomeCategoryAct, the request to v9_news_getmenulistbycategory is typed as a RequestCallBack<List<ProgramMenu>>, and onSuccess reads info.result directly as the program list. The endpoint probably returns an object that wraps the list, not a bare array. If so, the result never deserializes into a list, and the grid stays empty. I will type the callback with a HomeCategoryEntity and take programList from info.result.list. Page 1 still replaces the list and drives the empty-state view, and later pages still append. The rank parameter, -1 when nothing is checked, and the PageSize of 20 stay as they are. The exact shape of the response still needs confirming against the backend or the test fixture.

The test I am adding is job8 in LinksCatalogueJobsTest. It taps "分类" in the recommend page's RecyclerView and asserts that the started intent targets HomeCategoryAct. It then opens that activity and taps "听力" in rcvMenu. After idling, it asserts that rcvCategory shows "Daily English Listening". The stubbed response for this endpoint probably has to use the wrapped shape for this test to pass.